The helper classes around UserMomentFragment keep their back-reference to the fragment in a field named this$0. That name hides what the field holds and makes these listeners, observers and providers harder to read and maintain. The field should have a plain, descriptive name.

SwitchChangeListener extends LastVisibleItemDetector. In its constructor it stores the owning UserMomentFragment in a public final field named this$0. onLastVisibleItem uses that field to reach UserMomentFragment.getUserMomentViewModel and call refreshMoments(position, isRefresh). The same this$0 field appears in the sibling helpers ItemActionLambda, RecordViewModelProvider, ItemChangeObserver, LoadResultObserver, DetailViewModelProvider and UserMomentViewModelProvider. Renaming it only here would leave the set inconsistent, so I'm using "fragment" in all of them. It says exactly what the field points to.

This is a pure rename. The constructor signature, the call to super(false, false, 3, null) and the refresh logic all stay as they are. The field is public, so I still need to search the project for any outside code that reads this$0 on these classes and update it. Nothing new calls for a test. Existing behaviour, where reaching the last visible item triggers refreshMoments with the same position and flag, should still pass once the build compiles.